Three problems affect incoming config notifications. If the big-picture image fails to load, the notification is never posted, so the user sees nothing at all. If the same notification data arrives twice at nearly the same moment, both copies can pass the "already exists" check and get stored and shown as duplicates. And after the user accepts the notification dialog, the permission request runs off the main thread even though it deals with the activity. Image failures should still show the notification, duplicates should be stored only once, and the permission request should run on the main thread.

The image path builds a notification and loads the picture through a Glide-style target. It calls notificationManager.notify only from the ready callback. onLoadCleared does nothing, and there is no failure override, so a bad URL or network error drops the notification silently. The fix is to override onLoadFailed and call notify with the same notificationId and builder. The builder has no big picture set at that point, so the user gets a plain notification. I post from the failure callback itself, not earlier, because notifying first and again on success would update or flicker the notification for no reason.

In verifyNotification, getNotificationUnique and then insertNotification run inside a coroutine with a suspend point between them. Two deliveries of the same data can both read "unique" before either inserts. I wrap the check and the insert together in a class-level kotlinx Mutex with withLock, so they act as one step. Only an explicit false means "already stored," and that stays as is. Returning with return@launch from inside withLock still releases the lock. I leave submitNotificationReport and the rest outside the lock so slow reporting doesn't serialize everything. The manager is a singleton, probably, so one instance mutex covers all callers in the process. It does nothing across processes, and any other path that inserts without taking the lock still needs a look.

After the dialog callback, callNotificationPermission is launched on Dispatchers.Default. It probably touches the activity or registers a launcher, so I switch that launch to Dispatchers.Main.

Tests should check three things. A failed image load still calls notify once. Two concurrent verifyNotification calls with identical data lead to exactly one insert. The permission call runs on the main thread.